The example-sentence tag filter dialog can crash or act erratically when its tag list loads. The failure toast is shown from whatever thread the request callback runs on, and on success the list backing the RecyclerView is cleared and refilled outside the main thread. Showing the error and refreshing the tags should happen reliably on the UI thread.

In `getLiJuTags`, the `ResultCallback` from `DictApi.requestLiJuTags` probably fires on a background thread. The code already suggests this, because `onResult` wraps `notifyDataSetChanged` in `mActivity.runOnUiThread`. The rest of the callback does not follow that. `onFailure` calls `EuUtil.showMessage` directly, and showing a toast or dialog off the main thread can throw. In `onResult`, `dataList` is cleared and rebuilt on the callback thread, even though the adapter on `rv_tag` reads that same list. If a layout pass runs between the clear and the notify, the adapter's item count no longer matches its data, which can cause an inconsistency crash or a list that is briefly wrong.

My fix is to wrap the failure message in `runOnUiThread` and to move the clear-and-rebuild into the existing `runOnUiThread` block, so every mutation of `dataList` and the notify happen together on the main thread. JSON parsing with `JsonParser.fromJson` and the `getLiJuTagsList()` lookup stay on the callback thread, because neither touches views. A null `bean` still ends with an empty list and a notify, the same as now. A test should confirm that both callbacks, when invoked from a background thread, only touch `dataList` and the UI on the main looper.